The main settings screen has three robustness problems. Rotating the device while the scare image preview is showing crashes the app. When saving a picked custom image fails, the old image file is already deleted, but the settings still say a custom image of the old type exists. And the stream opened to read a picked image is never closed. All three should be fixed so the app neither crashes nor reports stale state.

On a configuration change, the handler calls findViewById for R.id.scroll and immediately calls post on the result to scroll back to the top. While the scare preview is on screen, the settings layout and its ScrollView are gone, so sv is null and the call throws. The fix I want is to return early when sv is null. There is nothing to scroll in that state, so skipping the posted task loses nothing. In the image picker result, the InputStream is opened and decoded but never closed. I'll close it once the preview is shown. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

saveCustomImage deletes the existing output file before copying, and customImageType is only reassigned inside the try after the copy. A failure therefore leaves the previous type pointing at a file that no longer exists. Restoring the old file would be more work than the situation calls for. Instead I'll set the type to NONE in the catch, which matches what is actually on disk, and update the method comment to say so. Tests should pin down two things: rotating while the preview is shown does not crash, and a failed copy leaves customImageType as NONE.